The related-games section of the adapter misbehaves when a group has fewer than three games. If a recycled row previously showed three games and is rebound to a list of one or two, the second or third slot stays visible with stale data from the earlier binding. This happens in both the regular group and the handle group. Separately, a game with no title can crash the code that measures titles to decide on single-line layout. Empty slots should be hidden, and a missing title should be treated as empty text rather than crashing.

In onBindViewHolder, each slot of the regular and handle groups is shown only when the list has enough entries and that entry is non-null, for example listGames.size() >= 3 && listGames.get(2) != null. Inside that branch the code sets typeOneClick3 (or its Handle counterpart) to VISIBLE and fills in title, tags and download state. Nothing runs when the condition fails. RecyclerView reuses view holders, so a holder that once showed three games keeps its old second and third slots visible after it is rebound with a shorter list. The user then sees games that do not belong there, with click and download listeners still tagged to the old GameItem objects.

The fix is to pair each conditional show with an else that sets the slot's click container to GONE. I apply this to slots two and three in both the regular and handle groups. I use GONE rather than INVISIBLE so the layout closes up instead of leaving a blank cell. I could reset every slot to GONE at the start of the bind, but an explicit else keeps each slot's show and hide logic together and avoids a hide-then-show flicker on every bind. Slot one seems to be handled separately, and I still need to check whether it has the same gap.

isSingleline calls textTitle.getPaint().measureText on each game's getTitle() until one measures wider than length. A null title would probably fail there, so I substitute an empty string, which measures as zero width and never forces single-line mode on its own. The other setText calls on titles may also deserve a null check, but that is a separate question.

A test should bind a holder with three games, rebind it with one, and assert that the second and third click containers are GONE in both groups. It should also cover a list with a null entry at index one. Finally, isSingleline should return without error when a game's title is null.